When a product (SPU) is added to the WeChat shop, Chinese or other non-ASCII text in the request can reach WeChat garbled on servers whose default charset is not UTF-8. The JSON body must always be sent as UTF-8, matching its declared content type.

In WxShopSpuAPI, the SPU add call serializes the request with JacksonUtil.obj2Str and turns the string into bytes with a bare getBytes(). That uses the JVM's platform default charset. The headers, though, declare MediaType.APPLICATION_JSON_UTF8. On a machine whose default is something like GBK or ISO-8859-1, product titles and descriptions get encoded in the wrong charset or replaced outright. WeChat then decodes them as UTF-8 and gets mojibake or rejects the body. Passing StandardCharsets.UTF_8 explicitly makes the bytes match the declared content type no matter where the service runs.

I could instead hand restTemplate the String or the request object and let a message converter encode it. That would depend on how the converters are configured, so I keep the byte array and just fix the charset. The java.nio.charset.StandardCharsets import is needed. Other methods in this class or sibling API classes may use the same bare getBytes() and probably deserve a look. A test should serialize a SpuAddReq containing Chinese text, capture the posted body, and assert it decodes as UTF-8 to the original JSON even when the default charset is not UTF-8.